The generated binding classes look up view ids through R.ViewIds. That is not where Android puts view ids, so these classes probably do not compile or resolve against the real generated R class. The friends header binding and the other data-binding and view-binding classes should use the standard view id class. Then the slot maps and child-view lookups find the right views again.

In the friends header binding, the static block fills sViewsWithIds with ten entries. Each one maps an id to a bindings-array slot: the request row at 1 to 4, the group row at 5 to 7 and the subscription row at 8 to 10, while slot 0 is the root LinearLayout found by its tag. Every id is read from R.ViewIds. Android's generated R class puts view ids in the nested id class, so R.ViewIds is the wrong place. The same wrong reference shows up in the sibling binding impls and in the missingId chain of ItemContactCompanyHeaderBinding. One of those, AccountSecurityFragmentBindingImpl, uses the fully qualified com.android.steadywork.R.

The fix that touches the least is to change each reference to R.id and leave everything else alone. Defining a ViewIds alias would keep a nonstandard name alive. Regenerating the bindings is the other option, but I'm not sure the generator is the cause. Slot numbers, key order and the order of the ViewBindings lookups must stay exactly the same. The comment says reordering those lookups changes which missing ID gets reported. I also need to search the whole project for any remaining R.ViewIds uses. A good test inflates each layout and checks that every slot field is the expected non-null view, and that a layout missing a view reports the first missing id.